On the beauty product detail page, tapping a single offer does nothing; it should open that offer's detail screen the way other product pages do. Also, once the page is torn down and resumed again (for example after coming back from another screen), its interactive elements should keep responding. As it is, the new offer navigation would stop working after the first round trip to the detail screen.

The fragment wires its UI streams in onResume by adding each subscription to the shared `disposables` composite. The teardown method that also removes the bottom sheet callback and reports ON_DESTROY to `productViewModel` calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later straight away, so every subscription added on the next onResume is dead on arrival. That includes `offersNavigation`, price text and the others. Switching to `clear()` drops the current subscriptions but leaves the container usable, which matches the comment's intent that each resume sets up its own. Creating a fresh composite on every resume would also work, but `clear()` is the smaller change and keeps the field as it is.

For the feature, I subscribe to a new `offerDetailNavigation` stream on `uiInputs`, observed on the main thread, and call `navigate` with the generated `ActionBeautyPdpFragmentToPdpOffersDetailFragment` action carrying the emitted offer. This sits next to the existing `offersNavigation` handler. The view-model side still has to expose that stream and emit on offer taps, and the nav graph needs the action and its argument. Tests should check that an emission navigates with the right argument, and that after a teardown and a second resume, emissions are still handled.